The music player screen crashes in several situations where the music service is not bound yet or the system returns no media data. The seekbar updater thread, the button and list click handlers, and the teardown path all use the service reference as if it were always connected. The media query result is also assumed to be non-null. The screen should tolerate an unbound service and a missing query result without crashing. On destroy it should always release its service binding, and the updater thread should reliably notice when it is told to stop.

Right now the background thread loops on mBlRun and calls mService.getMusicIsPlaying() every pass. mService is filled in asynchronously when the binding connects, so early iterations, or any after a disconnect, can hit a null reference. Button clicks in onClick and list taps in onItemClick go straight to mService with the same risk. In onDestroy, mService.getMusicIsPlaying() runs unguarded. Because unbindService sits inside the try after that call, a RemoteException skips the unbind entirely and leaks the connection. The song-list query also calls cursor.getCount() without checking for null, and the resolver can return null.

In the thread, I copy mService into a local and null-check that copy. This keeps another thread from nulling the field between my check and my call. I mark mBlRun volatile so the stop signal written from the main thread is actually seen by the loop, rather than risking a cached read that spins forever. For the click handlers, an early return when mService is null is the simplest choice. There is nothing useful to do before the service connects, and showing a message would be extra UI for a transient state. In onDestroy, I guard the playing check and move unbindService out of the try so it runs whether or not the remote call throws. For the query, I return the empty list on a null cursor, which callers probably already handle since a zero-count cursor yields the same result.

Tests should check that clicks before the service connects do nothing and do not crash. They should check that the activity unbinds even when getMusicIsPlaying throws. They should check that a null cursor gives an empty list, and that setting mBlRun false ends the thread.